The property DAO is called CityDao, even though it works only on PropertyEntity and is reached through getPropertyDao. The name misleads anyone reading the property screen, the repository or the database. It should be named for what it handles, with property-screen behaviour unchanged.

Right now the interface in app.data that PropertyDaoImpl implements is named CityDao. Its own comment says it has the same shape as BusinessDao but over PropertyEntity. Every use of it is about properties. PropertyDatabase.getPropertyDao returns it. PropertyRepository keeps it in a field called propertyDao. PropertyFragment's view-model factory pulls it from the database and passes it to the repository. The only thing wrong is the name, so I am renaming the interface to PropertyDao. I am not adding a separate alias or wrapper, because that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the interface file, the implements clause in PropertyDaoImpl, the abstract getter in PropertyDatabase, and the override and type-converter key in PropertyDatabase_Impl. It also means PropertyRepository and the local variable type in PropertyFragment. Any other user of CityDao still needs a search. The check is that the project compiles and the property screen still loads and saves through the same DAO methods.